The app's document helpers no longer build against the current data-manager and downloader libraries. Looking up a document from the page's JSON, starting a download with the bridge token, and caching a cover all call those libraries in forms they probably no longer accept. Please bring these helpers in line without changing behaviour: same lookup order, Phenix still the preferred download id, any running download cancelled first, and covers still cached as <uniqueId>.jpg. The new download and reader tests depend on this module compiling.

`CatalogManager.get` strips `issues_data` when needed. It then calls `dlyDocumentWith(this, jsonDoc, false)` and, only if that returns null, tries again with `true`. `downloadWithToken` calls `DLYDocument.setPreferedDownloadId(PreferedDownloadId.Phenix)` and cancels any running download. It builds the store URL and picks SYNCHRONIZED or the other mode from `token.isAuthentified()`. Both cover functions name the file `this.uniqueId + ".jpg"`. The libraries seem to have moved on. `dlyDocumentWith` now probably resolves its catalog from the `CatalogManager` receiver instead of taking it as an argument. The preferred download id and `isAuthentified` look like properties now, not a setter and a function. `uniqueId` is probably no longer a `String`. In Kotlin a non-String on the left of `+ ".jpg"` does not compile.

I'll make the smallest fix at each call site. That means dropping `this` from both lookups, assigning `DLYDocument.preferedDownloadId`, and reading `token.isAuthentified` as a property. For the covers I'll call `uniqueId.toString()` explicitly so the file name keeps its current form. I could pick a new naming scheme or a string template instead, but existing cached covers are found by that exact name. Any scheme that formats the id differently would miss them and fetch every cover again. Whether `toString()` on the new id type gives the same text as the old string still needs checking.

The lookup order, the cancel-before-download rule and the shared URL and token across both branches all stay as they are. The tests should pin down a few things. A wrapped `issues_data` payload and a flat issue should both resolve to the same document. A download started with an unauthenticated token should end readable. The cover should land at `<uniqueId>.jpg` in the documents folder and not be requested again once it exists.